Several status-based lookups in BlabInterface build their filter from the Post entity's `_status` property even when they query a different table. This affects pending group server contacts, pending group deletes, group users, pending activations, processing uploads and the pending upload count. Each query should filter on the `_status` column of the entity it actually queries. Borrowing another entity's property only works by accident. It hides the intent, and it breaks if that entity's column name or ordinal ever changes. The status values and the results are meant to stay the same.

In BlabInterface, queries over GroupServerContact, BlabGroup, GroupUser, Activation and Upload all filter with PostDao.Properties._status. GreenDAO builds the condition from the Property's column name. As long as every table names the column the same way, the SQL comes out right, but only by coincidence. The condition is tied to the Post schema rather than the entity being queried. It is also a trap: if PostDao's `_status` property is ever renamed or remapped, these unrelated queries change silently. The group server contact and group user queries already mix in their own Group_id property next to Post's `_status`, which makes the inconsistency plain.

The fix is to use each query builder's own DAO Properties class: GroupServerContactDao, BlabGroupDao, GroupUserDao, ActivationDao and UploadDao. Every other condition in these methods already follows that pattern. The only file-level change is an import for UploadDao, because the upload queries go through daoSession.getUploadDao() and the class itself is probably not yet imported. I still need to check that ActivationDao is resolvable here, since getPendingActivations will now name it directly. I am not considering a shared status constant or helper. Each entity's generated Properties already gives the correct column, and this is a small consistency fix.

The status codes stay exactly as they are: 0 for the group contact and user lookups, 5 for group deletes, 4 for pending activations and uploads, and 1 for processing uploads. I need to confirm that each of these entities really defines a `_status` property, or the change will not compile. I also need to check that none of them maps the column to a different name than Post. If one did, the current code is querying the wrong column today, and this change would alter its results.

A test should insert rows with mixed statuses into each table and check that each method returns only the rows with its status code. For getPendingGroupServerContacts and the group user lookup, it should also check that rows are restricted to the given group id and that a null group id returns null.